The view models that derive from ToolbarViewModel or BaseViewModel<Repository> keep casting `repository` to `Repository` at every use, for example `(repository!! as Repository).getMachine()`. Since the field is already typed as Repository, these casts are just noise. They make the machine-loading code harder to read and hide real nullability handling. Remove them and drop imports that become unused, with no change in behaviour.

In ProgramSelectViewModel, `info` is built from `(repository!! as Repository).getMachine()`. `initData` and `onResume` call `info.set` with the same cast. The sibling view models do the same thing. CloudMainViewModel is declared as `BaseViewModel<Repository>`, so the repository property already carries the Repository type and the cast adds nothing. I infer that ToolbarViewModel uses the same parameter, but I should confirm it before relying on it. If it does, the casts compile to no-ops. I strip them and keep the `!!` wherever it already appears, so the null behaviour stays exactly as it is. I do not use this cleanup to tidy the `repository = repository` self-assignment or the order of the flag setup. The `info` set before `is201Device` still has to come first, as the comment says.

Once the casts go, the `com.lorririx.skyrccharge.data.Repository` import is unused in this file, so it goes too. It is not unused everywhere. CloudMainViewModel names Repository as its type argument, and BD380SettingViewModel still writes `Utils.getRepository() as Repository`, so both keep it. The same edit applies to NcChargerViewModel, FirmwareUpdateNewViewModel, TempPortSetViewModel and two other files. There is no behaviour to test beyond a clean compile and the existing tests passing.